The see-more list's result handler calls the pull-to-refresh layout through unclear one-letter methods (t, r, g). Nobody can tell what they do or check them against the refresh library. It should use the library's readable finish-refresh, finish-load-more and enable-load-more calls, with unchanged behaviour.

ListResultHandler handles results in one of two modes. In mode 0 (first page) it ends the refresh with refreshLayout.t(). An empty page goes to a separate state-layout call. Otherwise it shows content, sets the models, calls refreshLayout.g(true) and clears the footer. In the other mode it ends loading with refreshLayout.r(). On an empty page it calls g(false) and adds the "in the end" footer. By the call sites, t is finishRefresh, r is finishLoadMore and g is setEnableLoadMore. The other callers of this layout, such as the see-more activity and the gold list, already use or are moving to those names.

I swap in the named SmartRefreshLayout methods one for one and leave the branching, footer handling and state-layout calls as they are. I keep this to renaming so behaviour cannot drift. A check should confirm that load-more turns off and the end footer appears after an empty later page, and that load-more turns back on after a non-empty first page. Any remaining one-letter calls elsewhere still need a look.